The scroll-paint animation gets its height duration wrong. Whole-millisecond-per-pixel rounding makes it drift from the intended total, and when the view is taller than the duration in milliseconds, the animation finishes instantly. The duration should scale in proportion to the target height.

In the height branch of the duration setup, timePerPixel is computed as scrollDuration / viewHeight with long division, so the fractional part is dropped. With 30000 and 1920 that gives 15 instead of 15.625, so from height 960 the animation runs 14400 ms instead of 15000. Worse, if viewHeight exceeds scrollDuration, timePerPixel becomes 0 and the ObjectAnimator on "height" gets a zero duration. I'll keep the per-pixel rule but compute it in double and cast the product back to long for setDuration. The alternative of multiplying first (targetHeight * scrollDuration / viewHeight) also works, but the double keeps the existing structure and the comment readable.

The other branch before this else probably uses the same per-pixel pattern and still needs a look. A zero viewHeight would now give infinity or NaN instead of throwing, so that case is worth checking. A test should pin 30000/1920 from 960 to 15000 ms, and a view taller than the duration to a nonzero duration.